Only cars can be given a speed to ease toward, because the target speed is a field owned by Car. Other vehicles in the town, and scripts that drive them, have no common way to set a target speed or read a current acceleration. The target-speed concept should live on the vehicle base so every vehicle shares it, while cars keep their current driving behaviour.

Today Car declares a public float targetVx that defaults to NaN. Each tick, if the car is in state 0, it calls tickSpeed with preferredVx when targetVx is NaN and with targetVx otherwise, then calls tickMotion. Scripts such as ClassicCarStreetRideScript write myCar.targetVx directly. I am putting targetVx, and an ax for current acceleration, on the Kotlin Vehicle base, both defaulting to NaN, so other vehicle types can reuse them. From Java, a Kotlin var shows up as getTargetVx and setTargetVx. So Car's field goes away. Keeping it would shadow the base property and leave two sources of truth.

Car's tick reads getTargetVx once into a local and keeps the same NaN fallback to preferredVx, so driving behaviour should not change. The ride script switches to setTargetVx, including clearing it to NaN when the POI is reached. Any other Java code that touches car.targetVx directly probably needs the same switch. A test should check that a car with a NaN target still settles at preferredVx, and that a target set through the setter is honoured.